Several call sites open the app's main screen on a specific tab by passing a bare number, such as 1 for the category tab or 2 for the shopping cart. These numbers are easy to misread and break silently if the tab order changes. Each call should name the tab it means.

In JumpUtils, the deep-link handler reads categoryId and the optional subCategoryId from the Uri. It then calls RouterApp.main with the literal 1 to land on the classify tab. The order detail and order list screens do the same with the literal 2 after a re-buy, which takes the user to the shopping cart. Nothing ties these numbers to the tab layout. One of the call sites even has a comment that just restates index 2 without saying what it means.

I am adding named index values to RouterConfig.App, VALUE_MAIN_INDEX_CLASSIFY and VALUE_MAIN_INDEX_SHOPPING_CART, and importing RouterConfig at each caller. I keep the existing main() signature instead of adding separate routing methods, so RouterApp's API stays the same. The constants have to keep the values 1 and 2 so behaviour does not change. The receiving side of main() probably still needs a look so it uses the same constants. A test should confirm that a category deep link still opens the classify tab with both ids passed through, and that a re-buy still opens the cart.